When a teacher reopens a file homework to edit it, the student file types they chose before (for example images and video, "10,40") are probably not restored on the content screen, so saving without touching the list can overwrite that choice. Editing should keep the earlier choice unless the teacher changes it. The UI tests for creating file homework should also press buttons and list rows the way a teacher does, so that a hidden or disabled control makes a test fail instead of being clicked anyway.

The test class presses controls by calling performClick on views found by id. That runs the click listener even if the view is hidden, disabled, or not set up to take clicks, so the tests can pass on screens a teacher could not use. List rows have the same problem: HomeworkScreens.row(types, 0).performClick() clicks the row view directly instead of going through the path a real item tap takes. I want every press in these tests to go through the shared test helper for taps, and every press on a list row to go through HomeworkScreens.tapItem. I expect that helper to check that the control can actually be pressed before clicking it, but I still need to confirm what it checks.

The bug I am chasing is in the edit flow. The homework with testId 506 already opens in edit mode. On the basic info screen the test waits for the grade to show "三年级" before going on, then the content screen loads the four file types. If the content screen builds its type selection from fresh defaults and ignores the stored studentFileType, then saving overwrites what the teacher picked earlier. The new check in FileHomeworkBasicInfoTest expects "图片    视频    " for "10,40", which suggests 10 is images and 40 is video. The likely fix is for the content screen to mark the stored types as selected when the adapter is filled. A patch that only changes the save step would not be enough, because the teacher also needs to see the earlier choice on screen.

For the test, I set studentFileType to "10,40" on the stored 506 record, open it from the homework tab, go through basic info, wait until the type adapter reports 4 items, and save without touching the list. Then the record's studentFileType must still equal "10,40". Before saving, I idle the main looper. saveAndGetFile already does this, and its comment says ButterKnife takes one click per frame, so a save tapped in the same frame as the earlier tap on tv_next could be dropped. I wait for the "保存成功" toast before reading the record, so the assertion does not run before the backend has been updated.

There is one press I leave as a plain performClick: the save button in the record picker dialog. That dialog uses the askquestions layout, and the save button only sits in the bottom bar that appears after recording. If the helper requires a view to be visibly shown, it would probably refuse this button in the test. I add a comment there explaining why, rather than weakening the helper for every other test.

Switching the rest of the class over to the helper is mostly mechanical: the create button on the main tab, tv_next, btn_publish, btn_save, the take-photo and record-voice rows, the recording ring, the start and end time fields for a class, rl_homework_publish, and ll_del on an attached file. Any of these that the helper now rejects points to a real problem on that screen, not a flaw in the test.

Other test classes get the same treatment. The publish test also switches on sb_checkTackleHomework and expects flagRepeat 20. The revise statistics test waits for its counts, then pauses and resumes the screen so the tabs pick up the statistics before tapping rl_correct_num. The basic info test checks the upload-types text.